The device event that BleCase logs into its `seen` list should describe whether a device was discovered or lost. It should not describe connection status. Tests and logs that read the `seen` entries need to reflect discovery. Today they show a connection flag that no longer matches what a device event means.

Right now `onDeviceEvent` appends "event", the address and `e.connected` to `seen`, then stores the event in `events`. Device events are probably meant to carry a found/lost meaning, and the field the logging should use is `found`. If `connected` is being dropped or renamed in `DeviceEvent`, this line stops compiling. If it stays, the log describes the wrong thing. I only need to swap the field used in the string. The "event" prefix, the address and the add to `events` stay as they are. The other listener callbacks, such as rssi, state and data, are not affected.

I still need to check `DeviceEvent` itself and every caller that builds one, so that `found` is set correctly for both discovery and loss. Any test that compares `seen` strings such as "event <addr> true" will now depend on `found` rather than connection state. A test should pin down that a discovered device logs true and a lost one logs false.